The "All" tab of the user message centre no longer builds. Its calls to the pull-to-refresh layout, the response wrapper and the message view model do not match what those classes offer. The same mismatch affects the sibling notification fragment and the notifications activity. The screen should build and work as before. Pulling down reloads from the first page. The refresh indicator stops whenever a reply arrives, whether or not it succeeded. Later pages are appended. Comment, interactive and order items use the right layouts. Tapping an item marks it and then opens its target.

Right now UserMessageAllFragment wires the refresh layout through a member called H and ends the refresh with r(). Both names are unclear and do not match the refresh layout's real API. The fragment also asks the response for isSuccess() as a function. It requests pages with viewModel.requestNotifyList and marks items with viewModel.markMessage. The type predicates passed to registerItemType call isCommentSubType, isInteractiveSubType and isOrderSubType with the lambda parameter unchanged. All of this is written against APIs that differ from the ones the project actually has.

I will bring the call sites in line with the existing APIs and leave those APIs alone. I won't add aliases to the view model or the refresh widget, because that would keep two names for the same thing. The refresh layout exposes setOnRefreshListener and finishRefresh. Response exposes isSuccess as a property. The view model's methods are getMessageNotifityList and getMessageMark. I keep that spelling because it is the method's actual name. UserMessageNotificationFragment and UserNotificationsActivity need the same treatment: finishRefresh, setOnRefreshListener, getMessageNotifityList, and, in the activity, property access on the bean. The activity also observes notifyList rather than notifyListResult.

The predicate lambdas probably receive an untyped item, so each one needs an explicit cast to UserMessageInteractiveItemBean. This fragment seems to put only that bean into the list, which keeps the cast sound. If another item type is ever added, the cast will throw, and that would need a look. Behaviour should not otherwise change. finishRefresh still runs before the success check, so the spinner also stops on failures. lastId "0" still marks a first-page reply that replaces the list. A test should pin three things. A refresh resets lastId and clears old items only once data returns. A failed reply still ends the refresh. Tapping an item calls getMessageMark, and the markedMessageItem result then drives handleItemJump.